The shared ad base layer has renamed its types and methods: the native ad manager and item, the step logger, config access, callback dispatch, and the init, showing and destroy members. The Xiaomi native splash class still uses the old names and no longer compiles, so the Xiaomi module cannot be built. It needs to match the new API the same way the Xiaomi native base and Xiaomi splash classes already do. Its visible behaviour should stay the same: the same layout choice, click and native-data callbacks, show notification, timeout handling and dismiss timing.

This class shows a Xiaomi feed ad as a native splash. It starts a request timer and asks a shared loader for an ad. On success it inflates a portrait or landscape layout, wires up the click handling, reports the native data and then reports the show. Most base-layer symbols it touches have been renamed, though ULAdvManager, getAdvKey and getLoaderKey keep their names. The loader is now NativeAdvManager with loadNativeAdv, the loaded ad is NativeAdvItem with reportClick, and the step recorder is AdvLogReporter with build and report. The config lives in ULConfig, and both callback helpers are now overloads of ULAdvManager.sendAdvCallback. On the instance side, platformInited and advInited became sdkInitialized and initialized, setAdvShowing became setShowing, and onAdvShowed became onAdvShown. The sibling classes already use these names, so this is the one Xiaomi file left behind.

Most of the work is a straight rename, and I want to keep the order of events exactly as it is. The native data callback must still go out before onAdvShown so listeners get the fields before the show event. setShowing(true) must still run before the views are built, and scheduleDismiss must still clear it. The timer must still start before loadNativeAdv so that a callback that fires immediately finds requestTimer set. The click handler keeps its order too: report the click, send the success callback, then call onAdvClicked with the info.

The failure paths need more care. The old code used three different calls: onRequestTimeout for the timer, onAdvFailed for a load error, and a two-argument onShowFailed when the splash activity was gone. The new base has a single-argument onShowFailed, and the other Xiaomi splash class already routes its missing-activity case through it. I will send all three cases through onShowFailed with the same messages, including the timeout text "request time is too lang". I am not adding a separate timeout path, because nothing in the reworked base suggests one and splitting them would make the two splash classes diverge.

destroyAdv needs a note. This class extends ULAdvXiaomiNativeBase, which now declares a public destroyAdv, so the override here has to be public or it will not compile. I keep the body empty as it is. Whether it should also release the loader through the parent is a separate question I want to look at, not one to settle in a rename. initAdv keeps its guards. It returns unless the SDK is initialized, returns if this instance is already initialized, and registers the factory only when none exists for getLoaderKey. The parent now keys on getLoaderKey too, so the two agree.

Some edge cases should keep working as before. If the splash activity is released between the request and the callback, both callbacks return early. The timer's runOnUiThread then runs against a null activity, which the existing comment already describes. A load failure after the timer has fired should not report a second time, because the handler only acts while requestTimer is non-null. That probably relies on cancelRequestTimer nulling it, which I should confirm. The layout still falls back to portrait for any screen_orientation value other than "landscape", including a missing one.

A test should check the following. A successful load sends the native data callback with code 1 before onAdvShown. A click reports to the item and sends a code-1 callback. A timeout produces exactly one onShowFailed, and a late load result after a timeout produces nothing more. A missing splash activity fails immediately through onShowFailed. initAdv registers the factory only once per loader key. Beyond that, the main check is that the module compiles against the new base.